The home screen fragment calls its banner carousels and pull-to-refresh layout through single-letter methods (C, V, J, H, t, q, y and so on), a listener type called `c_2`, and a helper `b_2.d` for converting dp values. These names are unclear and don't match the public API of the banner and refresh libraries, so the code is hard to read and fragile against library updates. The audio player import also points at an unexpected package.

I want the fragment written against the libraries' documented method names. The banners, the refresh behaviour and the header scroll effect should all work exactly as they do now.

Today the fragment builds three carousels in its banner setup: the main banner, the property ad banner and the event banner. Each is built by chaining calls like `.C(true).V(800).J(5000).H(0)...` and ends with `.k(list)` or `.j()`. Data updates go through `.y(list)`. Click handling uses an anonymous `BannerViewPager.c_2` with a method `a(int)`. The refresh layout is wired with `H(...)` and closed with `t(false)` or `q()`. The header fade threshold comes from `b_2.d(130.0F)`. Nothing here says what it does. I can only infer the meaning of each call from its arguments and from where it sits in the chain.

The cause is just naming, so the fix is a rename onto the real public API, not a wrapper. I could add a small helper that hides these calls behind readable names. But the neighbouring fragments and activities that use the same `BannerViewPager` chain are moving to the library's own names: `setAutoPlay`, `setScrollDuration`, `setInterval`, `setIndicatorStyle`, `setLifecycleRegistry`, `setIndicatorSliderGap`, `setIndicatorSliderWidth`, `setIndicatorSliderColor`, `setOrientation`, `setRoundRect`, `setAdapter`, `setOnPageClickListener`, `create`, and `refreshData` for updates. A helper would only add another layer. Matching them keeps the codebase consistent. The dp conversion becomes `SmartUtil.dp2px`, which the description fragment also moves to.

The main trap is that the same letter means different things on different receivers. `H` on the banner is the indicator style. `H` on the refresh layout is the refresh listener. So I have to map each call by its receiver's type, not by a global find-and-replace. On the event banner, `D(false)` is `setCanLoop(false)`, `O` is `setPageMargin`, `S` with two sizes is `setRevealWidth`, and `I(8)` hides the indicator via `setIndicatorVisibility`. The terminal calls also differ. `k(list)` creates the banner with initial data and becomes `create(list)`. `j()` creates it empty and becomes `create()`. Mixing these up would leave the main banner without its default placeholder record.

The refresh endings need the same care. `t(false)` becomes `finishRefresh(false)`, which keeps the failure flag both for the no-login early return and for the error path. The plain `q()` after firing requests becomes `finishRefresh()`. I keep the existing quirk: the refresh finishes right after the requests are sent, not when they complete. Every literal argument stays exactly as it is: 800, 5000 and 7000 ms, indicator styles 0 and 4, orientation 0, the 30dp round rect, and the 272dp reveal calculation. The click bodies are untouched, including the size checks that guard the placeholder position.

Beyond the banners and refresh, the `AudioPlayer` import moves from `com.resident.core.util.audio` to `app.audio.player`. The class probably lives there in this project, but I still need to confirm that. Other screens that chain `BannerViewPager` or `SmartRefreshLayout` the same way need the same treatment so the whole project compiles against one set of names. The description, life and prepay recharge screens are already part of this effort. Any remaining callers still need a search for `.k(`, `.j()`, `.y(` and `b_2.d`.

For verification, the first check is that the project compiles against the real library signatures. That alone catches most wrong mappings. Beyond that, a test or manual pass should confirm several things. A tap on the main banner's placeholder does nothing when the banner list is empty. Ad clicks open links only when a link exists. Pulling to refresh with no logged-in user ends the refresh as a failure without requesting anything. The error path resets the main banner to the single default image and hides the property banner. The event banner still shows the next card peeking in, does not loop, and resets to item 0 after new data arrives.